This service definition factory still calls the Kotlin standard library's collection helper directly for a list-capacity hint. It also builds dependency qualifiers with the older class-based and state-key qualifier types. The rest of the codebase is moving to the project's own collection helpers and its renamed type-based and name-based qualifier classes. This file should follow suit so it no longer imports the Kotlin collections class. Every lookup must keep resolving exactly the bindings it resolves today: the IoDispatcher-qualified Dispatcher, the "FaucetUiState" store, the network engine, and the flag sources and maps.

The factory is a large switch of definition lambdas. Each one pulls dependencies out of a DependencyScope with scope.get, passing a class reference, null parameters and an optional qualifier. Most repositories and actions ask for a Dispatcher qualified by IoDispatcher, built today as a ClassQualifier around ClassRefs.of(IoDispatcher.class). The HttpGateway definition qualifies its HttpEngine with a PrimaryNetwork type from ScopeHelpers.typeRefChecked. The feature-flag definitions qualify a raw Map and two FlagSource lookups with FeatureFlagsKey and RemoteKey, and an HttpGateway lookup with GatewayKey. The UiStateStore lookup uses a StateKey named "FaucetUiState". Separately, the options list is presized with CollectionsKt.collectionSizeOrDefault(list, 10), which is the only reason the file imports kotlin.collections.CollectionsKt.

The need is consistency, not a behaviour fix. Other files in the project are dropping their direct CollectionsKt imports in favour of project-level helpers. For example, TransactionHistoryViewModel now sizes its option lists through CollectionUtils.sizeOrDefault. The qualifier classes are also being referred to as TypeQualifier and NamedQualifier. If this file keeps ClassQualifier and StateKey while the binding side uses the new types, lookups could stop matching. So the rename has to be complete across every lambda, not only the Dispatcher ones.

For the capacity hint, I route through CollectionUtils.sizeOrDefault, the same call TransactionHistoryViewModel uses. I could use the new CollectionUtils2 wrapper that CaseLambda and StateHandler call; it simply delegates to CollectionsKt.collectionSizeOrDefault. I could also inline a Collection size check. Inlining would duplicate logic the project wants in one place. Between the two helper classes, I still need to confirm that CollectionUtils really exposes sizeOrDefault with the same semantics. That means returning the collection size when it is a Collection and the default of 10 otherwise. The value is only a capacity hint anyway, so the mapped options and their order are unaffected either way. The options keep the order of OperationType.entries minus UNKNOWN, with codes as strings.

The qualifiers are where a mistake would actually hurt. Resolution depends on qualifier equality, so TypeQualifier must compare by the wrapped ClassRef the way ClassQualifier did, and NamedQualifier must compare by its exact string. The "FaucetUiState" literal stays untouched. The ScopeHelpers-derived types for PrimaryNetwork and FeatureFlagsKey are wrapped the same way as the fixed ClassRefs.of ones. In FlagRepository, the FeatureFlagsKey qualifier goes with the local source and RemoteKey with the remote one. The mechanical rename must not swap those variables, because that would silently hand the sources to the wrong constructor arguments.

Beyond this file, the modules that register these bindings probably need the same qualifier types, and that still needs a look. Any remaining ClassQualifier or StateKey references elsewhere should be found, because a mismatch between the registering and resolving sides fails only at resolution time. I should also check that nothing else in this file still needs the Kotlin collections import once it is dropped.

A test should build a scope with the real module definitions and resolve each factory output. It should assert that the Dispatcher handed to ApiRepository, AccountRepository, SessionRepository, RequestRepository and the actions is the IoDispatcher-qualified binding, and that an unqualified Dispatcher binding does not satisfy the lookup. It should also check that the store resolves only under "FaucetUiState", that HttpGateway gets the PrimaryNetwork engine, and that FlagRepository receives its local and remote sources in the right positions. Finally, it should confirm the options list still lists every non-UNKNOWN type in order with string codes.